In the orders list, an order item can show stale information after the order updates in place. The price or "no price" text does not follow a changed total, and the "more" button can keep another state's colors. Both should always match the current order.

In OrderItem, hasPrice is a derivedStateOf remembered only by order.id. It reads order.totalPrice from the captured order, so when the same order arrives with a new total, the remembered value stays as it was. The fix is to add order.totalPrice as a remember key so the check re-evaluates. Zero or negative totals still show no_price.

The action button fields are remembered per order.id and reassigned by the when on every composition. The else branch only sets the text and callback. Its background and text colors come from the initial values, but only until another branch has run for that id. After that, an order that moves into the else case keeps the earlier colors. Setting the colors in the else branch too, as primaryColor at 0.1 alpha and primaryColor, makes every branch complete, and the comment should say the initial values are only placeholders. A test should recompose one order id through a status change into else and through a total change, then check the colors and the price text.